The block-user dialog's shared icon and button-label composables sit on an object and properties with opaque, backtick-quoted names made of dollar signs and numbers. These say nothing about what each one renders. They should get readable names that match what they show, so the dialog code is easy to follow and maintain.

Right now the object `ComposableSingletons$BlockUserDialogKt` holds three composable lambdas. `lambda$2120176196` renders the "取消" text in a RowScope. `lambda$1624113216` draws the `AppIcons.PersonOff` icon with a null content description. `lambda$500535923` renders "确定屏蔽". The names are unclear and can only be written with backticks, so anyone reading `BlockUserDialog` has to jump to the definitions to find out which lambda is the confirm label and which is the cancel label. I'll rename the object to `ComposableSingletonsBlockUserDialog` and the members to `cancelLabel`, `personOffIcon` and `confirmLabel`. I'm keeping the lambda bodies, their types, the RowScope receivers and the doc comments exactly as they are.

I'm not inlining these into the dialog. Keeping them as shared vals leaves the structure unchanged and makes this a pure rename. The only other place I expect to update is `BlockUserDialog`, where the `icon` parameter and the two `TextButton` `content` arguments reference them. I should still search the project for any other uses of the old names. Behaviour must not change, so a test or preview should confirm the dialog still shows the PersonOff icon and that confirm and dismiss still carry "确定屏蔽" and "取消" respectively.